The event series identifier field is called simply `id`, which is easy to confuse with other ids passed around the same code. The screen enum's name is similarly unclear. Both should get clearer names, applied consistently everywhere, with no change in behaviour.

In this editor support class, the code that discards a draft clears `draftState`. It compares the focused series' `id` with the removed one's `id`, where a missing focused event counts as a null id. If they match, it clears the focus. It then sets the screen to `Screen.EventDetail` when an event is open, and to the previous screen otherwise. `saveToEveryEvent` reads `event.id` to log the split-save fallback. I am renaming `EventSeries.id` to `eventId` and the `Screen` enum to `SettingsScreen`, so these references have to follow. The null-safe focus comparison and the screen choice keep exactly their current logic.

I prefer a full rename over local aliases because every lookup of series by id should read the same way. I am also updating `DeferredAction5`, `RuleExpander`, `SwitchTask` and the screen sets in `CalendarConstants`. In `DeferredAction5` the `candidate` side of the comparison becomes `eventId` but `key.id` stays as it is, since `key` is probably not an `EventSeries`. That still needs a look. Tests should pin down three things. Discarding a draft clears focus only when the ids match, including when nothing is focused. The screen goes to EventDetail only while an event is open. The split-save log still carries the series id.